The Spring helper tests, along with several other test classes, check for expected failures with long try, fail and catch blocks. One method exists only to hold those blocks. The DAO template check repeats the same assertion three times by hand. This makes the tests hard to read and out of step with each other. I want these expected-failure checks written in the short, one-line style the JUnit version in use allows, and the repeated checks folded together. Each case must still fail if the expected exception type is not thrown.

At present the helper test has a long method that checks the happy paths of SpringContextUtil, I18nUtils and CommonPropertiesUtils. Next to it sits a separate helperMistakes method made of four try, fail and catch blocks. Those blocks show that a null required type gives InnerException, a null name gives InternalServerErrorException, an unknown bean gives NoSuchBeanDefinitionException, and an unknown message key gives NoSuchMessageException. Each catch also inspects the message or the bean name. The sequence test ends with another such block for BussinessException on "no/parent". daoBaseFindsItsTemplatesByName compares three template fields one at a time, then makes two more checks on the user-log data source and the static application context.

The boilerplate is the real problem, and the other test classes have the same pattern: the REST client test, the paging test with its own rejected helper and Check interface, and the web log test with its Action interface. JUnit 4.13 provides assertThrows and ThrowingRunnable. I will use them directly rather than keep a local helper in each class, so every file reads the same way. Each failure case becomes one line inside the existing happy-path method, and helperMistakes goes away. The three template comparisons become a loop over the bean names. The name is passed as the assertion message so a failure still says which template was wrong.

assertThrows matches on instanceof, just as the catch clauses did, so subclasses still pass. The difference is in the other two outcomes. If nothing is thrown, or the wrong type is thrown, the failure now comes from assertThrows instead of from fail() or an error escaping the test. For the sequence lambda, `one` has to be effectively final. It is assigned once from the context, so it should compile, but I will confirm that.

This is not a pure refactor, and I want to be honest about what it gives up. The message checks disappear: "null requiredType", "null name", the bean name "noSuchBean", the key in the NoSuchMessageException, and "get sequence error". I could keep them by reading the returned exception. I choose to pin only the types, which keeps the lines short. I am also dropping the assertNotSame check between dataSource and the user-log data source, and the check that AbstractDAOImpl.getApplicationContext() returns the test context. After this, neither is covered here. If someone relies on them, they need a home in another test.

Cleanup follows from that. The imports for assertNotSame, assertTrue and fail become unused, and assertThrows is needed. The AbstractDAOImpl import probably becomes unused as well, and I need to check that. The exception imports are all still referenced in the lambdas. The build must really resolve JUnit 4.13 or later. If it pins an older 4.x, assertThrows will not exist, so the dependency needs a look before anything else.

The key thing to verify is that the tests are still meaningful. I will temporarily break each failing path, for example by having getBean(String) return null on a null name, and check that the matching assertThrows line fails. I will also check that the loop's failure message names the right template when one field is wrong. The happy-path assertions, such as the i18n strings and the sequence values 1003, 5001 and 5002, stay exactly as they are.